The photo editor screen that builds the effect preview thumbnails depends on a GPU image helper whose class and methods have unclear names: a class called `a_2` with methods `a` and `b`. Nobody reading the activity can tell that one call sets the filter and the other renders a filtered bitmap. I want the helper and the screen to use descriptive names that say what each call does. The helper class should be `GPUImage` in the same package as `GPUImageView` and `GPUImageFilter`. The preview buttons must keep looking and behaving exactly as they do now.

The preview-building code in `Photoeditor2` makes a 100 by 100 thumbnail of the source bitmap with `ThumbnailUtils.extractThumbnail`. It then creates one instance of `a_2` from `jp.co.cyberagent.android.gpuimage`, held in a field named `gpuFilter`, and reuses it for every effect preview. Each block calls `gpuFilter.a(...)` with a filter from `FilterFactory.createFilter(this, FilterType.X)`. It then calls `gpuFilter.b(oriThumb)` to get a filtered bitmap, pads that bitmap with a 3 px white border through `addBorder`, and sets it as a button background. For that last step it uses `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. The same pattern repeats from SEPIA through LEVELS_FILTER_MIN.

The problem is readability, not behaviour. The names `a_2`, `a` and `b` are unclear. The field name `gpuFilter` adds to the confusion, because the object is not a filter. It is the thing that holds a filter and renders with it, and the real filter type next to it is `GPUImageFilter`. A reader has to guess that `a` installs the filter and `b` renders the thumbnail through it. The comments talk about "the bitmap from gpuFilter", which follows the same misleading naming.

I'll rename the class to `GPUImage`, its setter to `setFilter`, and its render call to `getBitmapWithFilterApplied`. These fit the naming the package already uses for `GPUImageView` and `GPUImageFilter`. In this activity the import, the field (now `gpuImage`), the constructor call and all the paired `setFilter` / `getBitmapWithFilterApplied` calls change. The one comment that mentions the field changes too, so it doesn't point at a name that no longer exists. I could leave the library class alone and add descriptively named wrapper methods beside `a` and `b`. That would leave two names for the same operation, and the unclear class name would remain in every import. I could also fold the repeated blocks into a loop over filter types and buttons. That is tempting given how much they repeat, but it changes the structure of the method and is a separate cleanup. This task is only about names, so I'll keep the block-per-button layout and the single reused instance the comment describes.

The rename itself lives in the library package, so the class `a_2` and its two methods have to be renamed there as well. Any other caller of `a_2`, `a` or `b` in the project probably needs the same update; I still need to search for them. `GPUImageView` probably holds or talks to this class internally, so I'll check it too. Because the methods are single letters, a plain text search will turn up many false hits. I'll rely on the compiler, or a rename refactoring, to find the real references.

For edge cases, the call order matters: every block sets the filter before rendering, and that ordering stays the same. The one instance still carries the previous filter until the next `setFilter`, exactly as before. Nothing about the SDK 16 branch, the border width, the colour or the thumbnail size changes.

A test should pin down that the activity still produces a non-null, bordered bitmap for every preview button. It should also check that each button gets the bitmap for its own filter type, in the same order as the button ids. A small check that `setFilter` followed by `getBitmapWithFilterApplied` on a known bitmap gives the same output the old `a`/`b` pair gave would confirm the rename kept behaviour intact.